When a surgery is added, the app refuses it as "already added on this day" even when the chosen date differs from the saved one. For example, 1 Feb 2020 and 1 Mar 1992 are treated as the same day. Editing a surgery has the same false match. A surgery should be refused only when its real calendar day matches an existing record, so valid history can be entered.

Both same-day checks in Add_Surgeries build a java.util.Date from the picker values and from the saved values, format each as dd-MM-yyyy, and compare the strings. The deprecated Date constructor takes (year − 1900, month, day), but the code passes the day first and the year last. The day is read as a year offset and the four-digit year as a day of month, and the lenient rollover pushes that far into later months and years. Different real dates can land on the same instant: 1 Feb 2020, 1 Mar 1992 and 1 Apr 1961 all format to the same string, so a new entry looks like a duplicate.

The smallest fix keeps the same Date-plus-format comparison and passes the arguments in the right order, with year − 1900 first. Replacing it with Calendar or field-by-field checks would also work but would change more code. Months stay 0-based: DatePicker.getMonth is 0-based, and monthCode should probably be too, which still needs a look. EditSurgeries has the same reversed calls and needs the same fix. A test should add surgeries on those colliding dates and expect each to save, expect a repeat of the exact same date to be refused, and expect an edit to those dates to save its own record.